In AutoAdapter, every instance hands out the rows built by the most recently created adapter, because its prebuilt row views live in storage that all instances share. Those rows also keep the context of whichever caller created them. Each adapter should own its rows, built from its own context.

Right now AutoAdapter keeps its prebuilt rows in a static HashMap keyed by list position. Each constructor fills positions 0 to items.size() - 1 with views inflated through the caller's context. Because the map is static, the newest constructor overwrites every entry. Any older adapter that is still attached then serves views that belong to the newer one, and those views hold the newer context. The map also keeps that context reachable for as long as the class is loaded.

The fix is to drop the static modifier so that each instance has its own map. Clearing or re-keying the shared map would not help, because two live adapters would still fight over the same positions. The items list can stay static, since it is filled once and only read. The comments about the map's lifetime need updating to match. RazAdapter has the same pattern and should get the same treatment. A test should create two adapters from different contexts and check that each returns its own view at position 0.